The reader's view-model factory no longer matches the view model it builds. The editor view model now takes a Context, a SubtitleStateRepository, a BookmarkHighlightRepository and a SettingsStore. The factory still holds and accepts the old q5.c_2 repository and the Reader/Subtitle/Progress data sources. The factory should accept and keep the same types the view model expects, so the reader screen can be constructed again.

Right now ReaderViewModelFactory stores a q5.c_2 as bookRepository, plus a context, a bookId, and three data sources typed as ReaderDataSource, SubtitleDataSource and ProgressDataSource. SubtitleEditorViewModel takes SubtitleStateRepository, BookmarkHighlightRepository and SettingsStore, and it exposes them as public fields. The factory's field and constructor types are stale, so whatever it hands over won't line up with those parameters. I'll retype the fields and the constructor parameters: bookRepository becomes a Context, dataSource a SubtitleStateRepository, subtitleSource a BookmarkHighlightRepository, and progressSource a SettingsStore. I'm keeping the existing field names and parameter order so that callers only have to change the arguments they pass.

The names are now misleading, for example progressSource holds a SettingsStore. Renaming them would touch every caller, though, so I'm leaving that for later. Because of the type change, every call site of this constructor needs a look, and so does the factory's create method for androidx.lifecycle.x0_2, to check that it feeds these fields into the view model in the right order. A test should build the factory with fakes of each type and confirm that the resulting view model exposes the same context, repositories and settings store.